In MtkDrmManager, the four methods that obtain a DRM-related dialog through reflection (protection info, secure-timer-invalid, consume and license-acquisition) each keep their result in a local named `isshow`. That name reads like a boolean "is shown" flag, but the value is the Dialog returned by the MTK client, or null. Anyone maintaining these wrappers has to stop and work out what the variable holds. I want the local in each of these methods named for what it actually is, so the code reads plainly. Behaviour and the public method signatures must stay exactly as they are.

Each of the four wrappers declares a local `Dialog isshow = null`. If `MtkDrmManagerClient` is non-null, it looks up the matching method by name and parameter types, invokes it on `obj`, and casts the result to Dialog. Any exception is caught and its stack trace printed. The local is then returned. The name `isshow` is misleading: it suggests a boolean, while the value is a Dialog reference that stays null when the client class is missing or the call throws. This is a readability problem only, so the fix is purely cosmetic.

I'll rename the local to `dialog` in all four methods: the declaration, the assignment from `m.invoke`, and the return. I considered a bigger cleanup, such as collapsing the four near-identical reflection blocks into one helper, because the repetition suggests it. I'm holding back for two reasons. The request is only about clarity of naming, and a refactor would widen the review surface around reflective calls whose exact parameter-type lists matter for `getMethod` lookup. The same naming pattern may appear in other methods in this class, such as `checkRightsStatusForTap`. I'll look at those, but their locals have different types and are out of scope unless the same confusion applies.

Because the variable is local to each method, no callers, signatures, or other files need to change. The null-on-failure semantics, the exception handling, and the reflective lookup strings all stay the same. Existing tests, if any, should keep passing unchanged. A sanity test would check that each method still returns null when the MTK client class is unavailable, and returns whatever Dialog the underlying call produces when it is available.